The friends list fragment subscribes to its streams through a short, unclear callback type imported from an opaque `s.i` package. Related screens are moving to the standard RxJava names. This fragment should do the same, so that its subscriptions read clearly and match the rest of the friends code. Behaviour must stay exactly the same.

Right now `subscribeToStreams` in the friends fragment makes three anonymous `b<T>` callbacks, all imported from `s.i.b`. One is for the created conversation, which opens the chat. One is for the friends list, which toggles `addFriendCta` and stops the refresh spinner. The last is for `RetrofitError`, and its body is empty. Each callback has a single `call(T)` method, which makes it a one-argument action. The friend-requests and block-user screens are switching that same type to `rx.functions.Action1`, so I'll do the same here for consistency. I'm only swapping the import and the three anonymous class declarations. The call bodies, the `subscribed` guard and the `subscribeTo` calls stay untouched.

I could use lambdas instead, but anonymous `Action1` classes keep the form the sibling fragments use. They also avoid depending on the project's Java language level, which I haven't checked. I still need to confirm that `subscribeTo` in `RecyclerListFragment` accepts `Action1`, since these files probably change together. A test should show that a friends emission still updates the CTA visibility and clears refreshing, and that a conversation emission opens the chat.